The sign-in code runs from a plain context, not an Activity, but it still needs to launch the sign-in page and learn how it ended. Today the service context declares a listener for activity results but offers no way to start an activity and get its result back. Callers such as the account manager communication need a result delivered per request code, kept within the app.

ServiceUtilityContext is a ContextWrapper with an IActivityResultListener interface, but nothing lets a non-Activity caller get a result. I plan to route the launch through ActivityInvocationHelper. It probably already runs the inner intent for result and fires a callback PendingIntent. I hand it the inner intent and the callback and start it with FLAG_ACTIVITY_NEW_TASK, since this context has no task of its own. For the callback, I register a fresh ActivityResultReceiver on an action built from ACTION_INNER_ACTIVITY_RESULT plus the request code. That way concurrent requests with different codes cannot hear each other's results. The receiver is registered not exported, and the broadcast intent is limited to our package. The PendingIntent has to be FLAG_MUTABLE so the helper can fill in the result code and data, and FLAG_ONE_SHOT because each request is answered once.

Some things still need a look. ActivityResultReceiver should unregister itself after its first broadcast, or receivers leak. If the user never finishes, the receiver stays registered. RECEIVER_NOT_EXPORTED and FLAG_MUTABLE depend on API level, so I should check the min and compile SDK. Two calls with the same request code would collide, which is why callers should draw codes from a counter. A test should show the listener gets the matching requestCode, resultCode and data, that parallel codes stay separate, and that the receiver is gone afterwards.